The bandwidth sampling in the chunk transfer listener ignores the chunk still in progress. Until a later gap closes that chunk, its time does not count toward the sampled elapsed time. This skews or stalls bandwidth estimates during long continuous transfers. The elapsed time should include the open chunk.

Right now the listener creates `onGoingChunk` when bytes arrive and none is open. That chunk only moves into `sampleChunks` once a later gap closes it. When the sample is computed, `sampleElapsedTimeMs` is the sum of `duration()` over `sampleChunks` alone. So during one long uninterrupted transfer, the elapsed time leaves out all the time spent in the open chunk. If nothing has closed yet it is 0, which hits the `sampleElapsedTimeMs == 0` branch. I want to add the open chunk's duration to the sum when `onGoingChunk` is non-null.

I'm adding it at sampling time rather than force-closing the chunk into `sampleChunks`. Closing it would split a continuous chunk and change the gap logic. The comment near the chunk creation should say the ongoing chunk is counted separately. I still need to check how the byte total is computed. If bytes from the open chunk are already counted, this change makes bytes and time consistent. If they are not, the bytes need the same treatment, which is worth confirming.

A test should cover a single continuous transfer with no gaps. It should check that elapsed time is non-zero and matches the open chunk's duration, and that a closed chunk plus an open chunk sum correctly.